The class `app.rendering.stats.FrameStats` is imported under different aliases in different files: `FrameMetricsReport` in the frame metrics collector and `FrameMetrics2` in the session code. Readers can't tell these are one type. Every file should refer to it by its real name.

Right now FrameMetricsCollector imports FrameStats as FrameMetricsReport, so `takeSnapshot` and `buildMetrics` appear to return some report type. SessionInstance imports the same class as FrameMetrics2 and calls `FrameMetrics2()` as the fallback when `SdkState.frameMetrics` is null. Both aliases point at one class. The aliases were probably added to avoid a clash with `android.view.FrameMetrics`. That clash only happens if the bare name is `FrameMetrics`. The name `FrameStats` doesn't collide with anything imported here, so the aliases add nothing except confusion.

I'll drop the `as` clauses and write `FrameStats` directly in the return types, the constructor call in `buildMetrics`, and the fallback in SessionInstance. This is a source-level rename only. The runtime type, constructor arguments, and snapshot/reset behavior stay the same. No other files can use these aliases, since an import alias only applies within the file that declares it. There's no behavior to test. A clean compile is the check, along with any existing tests of `takeSnapshot` resetting counters.